The adapter that refreshes the menu subtitle when a profile's first or last name changes compares the changed path against hard-coded "PersonalDetails.FirstName" and "PersonalDetails.LastName" strings. If the schema's paths change, the check silently stops matching and the subtitle goes stale. It should use the schema's own name paths.

Right now the change listener in ProfileDetailedAdapter checks pathKey against two string literals. When either matches, and baseFragment and its main activity are non-null, it calls setMenuSubTitle, because the subtitle shows the first and last name. The literals repeat knowledge the schema package already holds, so a rename or typo there would quietly break the refresh with no compile error. I'll compare against the name-path constants from FillrSchemaConst, which lives in the schema package next to Element and Schema. That gives one source for these paths.

FillrSchemaConst does not change here, so I still need to check that it defines FIRSTNAMEPATH and LASTNAMEPATH, and that their values are exactly the strings used today. Then behaviour stays the same, and the null guards and the setMenuSubTitle call stay as they are. A test should edit the first name and the last name and confirm the subtitle refreshes. It should also confirm that editing some other field does not trigger a refresh.